The diet browsing screen's first category tab should show the foods the user has recently opened, with the newest at the top. Nothing pins this behaviour down today. A regression could drop entries from that tab or reverse its order and go unnoticed, and that is the tab people use to get back to a food they just looked at. The goal is coverage for this, alongside the existing browse and search checks.

The existing browse tests cover the category tabs loading, the first page of ten items and the search hand-off. None of them covers the first tab, which lists recently viewed foods. That list is probably fed by opening a food in PregnancyDietDetailActivity, so the test has to go through that screen rather than seed storage directly. Seeding directly would bypass the code that records a view. I sign in, then open the detail page for two foods in turn, 榴莲 and then 菠菜. For each one I wait until the pzilDiet adapter holds more than two entries, so the detail has actually loaded before the next one opens.

Next I open PregnancyDietActivity. I wait for the five category children and let the main looper idle 150 ms. Then I wait for the first page to reach 10 items, so the default load cannot overwrite the tab switch afterwards. After that I click child 0 and wait for exactly two items. The assertions require 菠菜 at position 0 and 榴莲 at position 1. That pins down both the count and the newest-first order; a count alone would let a reversed list pass.